The data binding classes for the advance CT screen, and the other hand-written binding implementations next to it, use short, unclear names such as `ViewDataBinding.c`, `h()`, `f()`, `c()`, `d()`, `m()`, `f.l.d` and `f.l.i.a.dataBinding`. These do not match the public androidx data binding API the app builds against, so the bindings probably fail to compile or fail to hook into the framework's rebind cycle. Each binding should use the library's real types and lifecycle methods, with its inflation, tagging, invalidation and pending-binding behaviour unchanged.

`AdvanceCtBindingImpl` does a small, fixed job. Its static block registers one include, `advance_ct_row_remove`, under container slot 1 at binding index 2. It also maps `R.id.ct_18_constLay` to index 3, for four bindings in all. The constructor maps the view, casts index 2 to `AdvanceCtRowRemoveBinding` and index 3 to the `ConstraintLayout` passed to the super constructor, and clears the tags on the root `FrameLayout` and on the inner container. It then tags the root with the binding and invalidates everything. Invalidation sets `dirtyFlags` to 8, invalidates the include and asks for a rebind. The pending check reports this binding's own non-zero flags first, then falls back to the include's pending state. Executing clears the flags and flushes the include.

The logic is fine. The trouble is the names it is written against. `ViewDataBinding.c` and its `a(...)`, the static `k(...)`, the `f.l.d` component type, the `f.l.i.a.dataBinding` tag id and the one-letter overrides are not what androidx exposes. The `@Override` annotations on `h()`, `f()` and `c()` either fail to compile or attach to the wrong methods, and then the framework never calls this class's invalidation or execution code. The fix is to use the library's own names: `IncludedLayouts` and `setIncludes`, `mapBindings`, `DataBindingComponent`, the library's `dataBinding` tag id, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`.

Two other routes suggest themselves. One is to keep the short names and add a thin adapter or alias layer. The other is to regenerate these classes from layout XML. An alias layer would keep the unclear names alive and still not give the framework the overrides it calls. Regenerating would reach well beyond this task and could disturb the slot numbering that several comments warn must stay fixed. Renaming in place keeps every index, flag value and cast as it is, and swaps only the types and method names.

A few details need care. The include must be flushed through the public `executePendingBindings()`, not `executeBindings()`. The framework's own override is protected, and the include is a separate binding object. Overriding `executeBindings` as public only widens its visibility, which Java allows. The tag id needs the fully qualified `androidx.databinding.library.R.id.dataBinding` because this file already imports the app's own `R`. The `@Override` annotations must stay, so the compiler confirms each renamed method really overrides the library's.

The same rename applies to `QuestionRowBindingImpl`, `FormFilterBindingImpl2`, `StatusSettingBindingImpl` and probably more binding classes. Their doc comments that mention `h()` and `c()` need updating too. I still need to check that the base classes, such as `AdvanceCtBinding`, `ToolbarRecyclerBinding` and `QuestionRowBinding`, accept a `DataBindingComponent` in their constructors. A test should inflate the advance CT layout and check four things:
- The root's `dataBinding` tag returns the binding.
- `removeRowInclude` and `containerLayout` are the expected views.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- A later `invalidateAll()` makes both this binding and its include pending again.